The variant dialog can crash in two situations. For Medifeet retailers or customers, when no unit in the unit filter list matches the "prs" string, the dialog still tries to select a spinner position that does not exist. Adding a batch of variants to the cart also crashes when no cart listener was registered. In both cases the dialog should keep working: the spinner stays on its header, and the cart add completes and the dialog closes.

At present, in the Medifeet branch for retailers and customers, the spinner is disabled and `listUnit.indexOf` of the prs string goes straight to `unitFilterSpinner.setSelection`. The comment even admits that indexOf returns -1 when nothing matches. Passing -1 to setSelection is probably what fails, or at least it is not a meaningful selection. I guard it with `defaultUnitPosition >= 0`, so a miss leaves the spinner where it is, on the header. I keep the spinner disabled either way. I also rewrite the comment so it describes the new fallback.

In the add-to-cart path, the code calls `mCartListener.addToCart(null)` without a check. The comment assumes newInstance always stored a listener statically, but a dialog created without one, or after that static field was cleared, throws an NPE. That happens after `addVariantToCartGeneric` has already run, so dismiss is never reached. I add a null check and keep the cart call and dismiss unconditional. The other approach would be to require a listener in newInstance, but that means changing every caller, which I can't verify from here. Tests should cover a unit list without prs, where no exception occurs and the selection is unchanged, and a batch add with a null listener, where the items are added and the dialog dismisses.